In the single-tap handler for list item clicks, the local return flag is called unHandled, but it holds true when the tap is handled. That inverted name makes the logic easy to misread. The name should match what the value means, with click behavior unchanged.

Inside onSingleTapUp, the flag starts as false. It is returned early as false when the view holder or its adapter position is unusable, meaning a position below 0 or at or past adapter.getItemCount(). It is set to true after the block that may call itemListener.onItemClick, and then returned. So true already means the tap was consumed, which is the opposite of what unHandled says. The fix is a pure rename to handled at the declaration, the two early returns, the assignment and the final return. Every value and branch stays as it is.

I am not flipping the boolean or restructuring the method to match the old name, because that would change what the gesture detector reports. The existing comments describe the return values and not the name, so they can stay. A test should pin the current results: false for an out-of-range or negative position, and true with exactly one onItemClick call, at the right position, for a tap on a valid item.